The calculator's symbol picker screen no longer builds against the rest of the project. It still refers to an older arguments class, an old list view id and an old bean type, while the customize-symbols response now comes back as a plain list of symbol name strings. Tapping a row also needs to send the chosen symbol back to whoever opened the picker, as a result extra named "symbol", and then close the screen. This matters because the calculator screens use this picker to choose which symbol to calculate for.

Today the fragment reads its lazy arguments through `CalculatorSymbolArgs` from the `calculator` package. It fills its list through `mViewBind.rvSymbols`. In `showCustomizeSymbols` it casts the incoming list to `List<CustomizeSymbolsBean>` before handing it to `SymbolListUtils.toSymbolBeans`. All three are out of step with the surrounding code. The arguments class now lives at `app.calculator.SymbolFragmentArgs`. The layout's recycler is probably exposed as `rvCalculator` now. The presenter delivers symbol names as strings. I can import the new arguments class under the old name `CalculatorSymbolArgs`, so the `sourceType` and `initialTab` delegates keep their current form. The bean import can then go, and the unchecked cast becomes `List<String>?`. I still need to check that `toSymbolBeans` accepts a string list.

The row tap is the bigger piece. The shared callback adapter that used to carry many listener roles is being slimmed down, and its item-click handling probably needs a single static entry point it can call with the fragment, the adapter and the position. So I'll put that logic in a `@JvmStatic` function on a companion object, not in a lambda captured inside `initViewToViewCreated`. It reads the row with `CollectionUtils.getOrNull(position, adapter.data)` and casts it to `VarietiesBean.SymbolListBean?`. If the row exists, it sets `Activity.RESULT_OK` on `_mActivity` with an intent carrying `symbolName` under "symbol", then finishes the activity. I need to confirm that `Activity` and `VarietiesBean` resolve in this file.

Edge cases: a position outside the data range gives null from `getOrNull`, so nothing happens and the screen stays open. That is better than crashing on a stale tap. A row with a null `symbolName` would still return OK with a null extra. Callers should treat that as nothing selected, which is worth checking on the receiving side. The cast assumes every row in this adapter is a `SymbolListBean`. That holds as long as the adapter is only fed from `toSymbolBeans`.

Elsewhere, whoever wires the click listener has to call the new helper, and callers of the picker must read the "symbol" key. A test should pin down three things. Tapping a valid row yields `RESULT_OK` with the expected symbol and finishes the host. An out-of-range position does nothing. A string list passed to `showCustomizeSymbols` shows up as rows in the adapter.